The view binding classes in the campaign and account modules build against a custom `binding` package through `RootViewProvider` and `ViewFinder`. The rest of the Android ecosystem expects the standard AndroidX view binding contract. These classes should conform to that contract so any code or library that takes a standard view binding accepts them, without a parallel in-house abstraction to maintain.

Right now `ListItemRabV2FundUsageItemSemiboldBinding` and its siblings declare `RootViewProvider` and look up children through `ViewFinder.findChildViewById(rootView, id)`. The lookup runs inside the labeled `missingId` block, which breaks out when a required view is null. That is the same shape AndroidX view binding uses. `androidx.viewbinding.ViewBinding` defines `getRoot()`, and `ViewBindings.findChildViewById` searches only under the given root. So I can swap to the library types without touching any control flow, casts, or error handling. Keeping the custom types and adding an adapter would leave two contracts to keep in sync, and the library already covers this use. The semibold class keeps its explicit `(TextView)` casts, and the comment about a wrong type raising a ClassCastException still holds. Some sibling classes rely on the generic return instead of a cast, and both forms compile.

The same edit applies to every generated binding in both modules. The item and divider bindings in campaign and the settings and profile bindings in account all need it. The build files probably need the viewbinding dependency, and that still needs a look. Any remaining references to `binding.RootViewProvider` or `binding.ViewFinder` also need a search, so the old package can go. A test should inflate each layout, assert that `bind` returns non-null fields that resolve to the views inside that row, and check that a root missing one required id still fails with the missing-view error.